The subscription screen's buttons are built from a widget class whose name, ActionButton2, says nothing about what it is. Anyone reading the subscription code has to open that class to learn that it is the full-width, subscribe-height button with a title/icon row and a trailing label. A local in the price-card setup, valueX2, is just as unclear: it holds one and a half times the general padding, not double anything. Both names should say what they are, so the screen reads on its own and the next person editing it is not misled. Behaviour must not change.

In SubscriptionActivity, the subscribeButton and paymentButton fields are typed as ActionButton2, and both are created with new ActionButton2(context). The class comment already calls it a full-width button of subscribe-button height that centres a title/icon row and a trailing label, so SubscribeButton fits it better than a numbered suffix. That suffix also hints at an earlier ActionButton. I'm not relying on that. I'll check the project for any other class of a similar name before choosing. The rename itself is in the widget file: the class declaration and its constructor. In this activity, the import, the two field types and the two constructions need to follow.

The other confusing name is valueX2. It is computed as (int) (generalPadding * 1.5), which the nearby comment spells out: 16 gives 24, and 15 gives 22 because of truncation. It then feeds linearLayout.setPadding for all four sides, with SizeProvider.getSubscribeButtonHeight() added to the bottom. The "X2" reads as doubling, which is wrong, so I'll call it contentPadding. The expression, the cast and the setPadding arguments stay the same, so the padding values match exactly, truncation included. I'll leave the comments alone, since they describe the arithmetic and not the name.

Other callers may use ActionButton2, such as other screens or XML layouts if it is ever inflated by its full name. I'll search the project and update every reference, or the build will break. A reflective or string-based lookup would not be caught by the compiler, so those need a text search too. No logic changes, so a test only needs to confirm that the subscription screen still builds its price card and both buttons with the same padding and content. Compiling cleanly is the main check, plus a quick visual look at the screen.